The tracks screen of the music browser builds its view binding through a delegate that receives an `AnimationSettings(1, 27)` object instead of a binding factory, so it is unclear how the view is bound. It also imports `ImageLoader` from `app.media`. The fragment should bind its layout directly and use the same `ImageLoader` as the sibling search screen and the track-cut sheet.

Right now `TracksFragment` declares `binding` through `x5.b(this, AnimationSettings(1, 27))`. The second argument is an opaque settings object with a numeric tag, not a function that inflates the binding. The sibling screens `MusicSearchFragment` and `TrackCutBottomSheet` use the same pattern with tags 26 and 28, and they get the same fix. Passing `FragmentGarneRexV2TracksBinding::bind` as the binder states the intent plainly. It also ties the delegate to the generated binding class, so a class mismatch shows up at compile time instead of through some lookup behind the number. I'm keeping the `x5.b` delegate rather than swapping in a different lifecycle-aware helper, so the lifetime of the binding does not change.

The `ImageLoader` import moves from `app.media` to `app.editor4` because the type now lives there. `TrackListAdapter` takes an `ImageLoader` as its first constructor argument and this fragment uses that adapter, so the two must resolve to the same class. The `drafts.AnimationSettings` import may no longer be used in this file and needs a check. A test should confirm that `binding` inflates against `R.layout.fragment_audio_browser_v2_tracks` and that the track list adapter still receives the loader.